The shared news-detail base class and its subclasses use confusing names. There is the misspelled isSlipingEnable, and buildMap, which actually binds a news item to a page. prepareCache really prepares images, getRefreshHolder finds the page showing a news item, and isLastLoadWebUrl, detailManagerHelper and the m-prefixed pager fields are also unclear. This makes the detail loading and paging code hard to follow and easy to misuse. The base class members should get names that say what they do, and every subclass should follow. Loading, paging and failure behaviour must stay exactly as it is.

The detail-loading subclass copies a loaded news item's body into the first list entry with the same newsId. It then asks getRefreshHolder for the page showing that news, pushes the content into its web view and calls prepareCache. When the next list arrives, it walks mViews, binds the news via buildMap to the first attached page whose holder has no news, notifies mViewPagerAdapter and sets mNeedReloadData. On failure it stays quiet unless mViewPager is past mTotalCount, then jumps back. None of this is wrong, but the names hide the intent. I am renaming the base class members, and this file and its siblings have to move with them.

In this file, the News body field becomes parts, probably because the detail is now held in pieces. getRefreshHolder becomes getPageFor, buildMap becomes bindNewsToPage, and the pager fields become pageHolders, pagerAdapter, pager and needReloadData. prepareCache becomes prepareImages, and it takes the index explicitly. I pass currentIndex2 so the behaviour is tied to the current page rather than hidden state. That name is unclear, and it is worth a look later. pageHolders still holds Views whose tag is the PageHolder, so the cast to NewsDetailFragment.PageHolder stays. Other subclasses also switch to isFeedEnabled, isLoadingUrl, bindNewsToPage, getPageFor and prepareImages. SlipLoadNewsDetailFragment also switches from detailManagerHelper with cancel to detailLoader with cancelAll. RelatedNewsDetailFragment still references mViewPager and mViewPagerAdapter, so I need to check whether those are its own fields or missed renames. mTotalCount keeps its name here.

Because this is meant to be a pure rename, the tests should pin behaviour. Only the first entry with a matching newsId receives the parts. The page still refreshes when no entry matches. Only the first attached empty page gets bound, and the loop then breaks. The failure path shows nothing while the current item is at or below mTotalCount, and otherwise returns the pager to mTotalCount.